When a journey has no towns, opening the map screen and picking a day from the calendar should still work. The picked day should appear as the title and the map should stay empty. Today, activities with no coordinates make the map code try to build positions from missing latitudes, so this path breaks. It matters because users can create a journey before they add any towns to it.

Right now MappingActivity moves the camera to the first activity's latitude and longitude without checking them. It also builds a numbered marker for every activity before the latitude null check, and the route guard only checks that a next activity exists. An activity without a place, as in a journey with no towns, therefore reaches the LatLng constructor with a null latitude. I want one rule: an activity without a latitude has no place. The camera, the marker and any route that touches it all skip it. So the camera move goes behind a latitude check, marker creation moves inside the existing null check, and a route to i + 1 also requires that the next activity has a latitude. I am not filtering the list beforehand, because marker numbers follow list order to match the route order, and filtering would renumber them. The doc comment that says date picking relies on a spinner-set tripTown probably also needs updating.

For the test, I extend the existing camera/polyline case in ActivityJobsTest. I create a journey "Someday" through Services with no towns and select it in spJourney. Then I open MappingActivity, tap ivCalendar, and pick day d. The test should pin down two things: tvTitle shows that date formatted as "EEE, d MMM yyyy" in English, and the map has no markers.